The splash screen posts to a remote config address that is hard-coded inside its request call. Runs and tests therefore cannot point it at a local server. The address should be overridable while keeping the current default, so the config flow can be exercised offline.

Today vd_Splash_Screen builds RequestParams holding the package name. It then calls abacisttip_client_snaptube.post with a literal address. Whatever comes back in onSuccess decides what the splash does next. Because the address lives only inside that call, a test has no way to reach a controllable server short of editing the source. I'll lift the address into a public static String, CONFIG_URL, initialised to the same literal, and have post read it.

The static field matches how this class already holds its shared state, such as Redirect_Other_App_Url. It also matches the companion counter address in vd_StartActivity2, which gets the same treatment, so both endpoints can be redirected the same way. I choose this over injecting a client or adding a build-config value because it changes the least code. The field has to be set before the request fires, since it is read when post is called. A test should show that the default equals the old address, and that an overridden value is what post receives.